Our Airship notification setup, and the tests around it, refer to the library's push notification types and setters by short, unclear names such as c.b_2, c.e.a_2, a() and b(). Nobody can tell what they do without digging, and they are likely to break as the library moves on. We want the notification factory and the plugin action-button groups set up through Airship's documented, readable API. Behaviour should stay the same: same color, small icon, channel and buttons. The tests should read the same way.

Right now the setup code builds the notification factory from a type called com.urbanairship.push.c.b_2. It then calls b(piperPrimary), a(R.drawable.ic_notification) and a("Alarm Notification") on it. From the comments and the test, I can tell these set the color, the small icon and the channel. The "Alarm Notification" channel must match one of the channels created above. In registerPluginGroup, a c.e.a_2 builder collects c.d buttons built through c.d.a_2. Each button is marked with a(false), which appears to mean it does not open the app. The group is then built with a() and registered under the menu's title. Because the names are overloaded single letters, it is easy to call the wrong setter without noticing.

I plan to switch to the named public types: DefaultNotificationFactory with setColor, setSmallIconId and setNotificationChannel, and NotificationActionButtonGroup.Builder and NotificationActionButton.Builder with setPerformsInForeground, addNotificationActionButton and build. I keep fully qualified names inline rather than adding imports, so the edit stays small and local. The .a(option.getPriority()) and .b(option.getOrder()) calls on the button builder stay as they are for now. I don't yet know which named methods they correspond to, so they still need a look before I rename them. The registration order and the listener-by-label note do not change.

The tests have to move with this code. AirshipSetupTest should hold the factory as a DefaultNotificationFactory and keep asserting the piper_primary color, the ic_notification small icon and the "Alarm Notification" channel id. UAIntentReceiverTest should read the plugin's group as a NotificationActionButtonGroup from getActionButtonGroups and keep dispatching its first button's id. Together they pin down that nothing changes in behaviour.